The action adapter registration class, and the notification build-step helpers around it, are written against cryptic short type names like oe.h_2, ne.l_2, v3.g_2 and ce.h_2. Nobody can tell what they are without digging. The import for NotificationAction also points at the wrong package. I want this code to use the real Kotlin runtime, Moshi and RxJava types by name, with behaviour unchanged, so it can be read and maintained safely.

ActionAdapterRegistrar takes a Moshi.Builder and null-checks it under the name "it". It then builds a RuntimeJsonAdapterFactory keyed on "action_type" and adds it, followed by NotificationJsonFactory, before returning a unit value. That logic is fine; the trouble is what it is written against. It extends oe.h_2, implements ne.l_2 through a method called d, checks the parameter with v3.g_2.k and returns ce.h_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will extend Lambda, implement Function1, rename d to invoke, and use the standard null check and Unit. NotificationAction should come from the actions package rather than actionjson.

I am renaming rather than wrapping the old types, because wrappers would keep the unclear names alive. The method rename matters most. Any caller that invokes this through Function1 needs invoke, and callers still calling d will break. Those call sites still need a look. The same treatment has to go through the companion files in the same pass, since they share these types. BuildStep, StepCallback, FallbackValueMapper, BuildStepHandler and BuilderStepMapper move to Function0<Unit>, RxJava's Function, Single, Observable and ObjectHelper. A test should build Moshi through the registrar and check two things. A known action_type should decode to the right NotificationAction subtype, and an unknown one should still reach the fallback set. The registration order, polymorphic factory before NotificationJsonFactory, has to stay the same.